In the directives list, when a directive has no text, no file count, no type or no assignees, its row shows leftover text or an assignee list from whatever directive that row view showed earlier. Scrolling makes this obvious: rows display another directive's content. Rows should show empty text and an empty assignee list when a value is missing, so each row reflects only its own directive.

In onBindViewHolder each field is written only when its value is non-null. That covers tvDirectiveContent (HTML-stripped text), tvDirectiveFileCount (Persian-formatted count), tvDirectiveLable (type) and the nested rcAssigneeList adapter. RecyclerView reuses ViewHolders, so when a value is null the view keeps what an earlier binding put there. The comments even state this. The fix is to give each null check an else branch that resets the view: setText("") for the three text fields and setAdapter(null) for the assignee RecyclerView.

I could hide the views instead. But the existing layout probably expects them to stay visible, and visibility would also need resetting on every bind, so clearing the content is simpler. I also update the comments to match the new behaviour. The click listener on imgViewExpandList is untouched. It is worth checking whether its expand state also carries across recycled rows.

A test should bind a populated directive and then one with all four values null to the same holder. It should assert that the three text views are empty and that rcAssigneeList has no adapter.